The upload helper that dispatches on a numeric case is hard to maintain. It builds a shared API service itself and runs three code-redemption mutations through opaque, numbered mapper stages. It files crash reports by reaching into the crash reporter's internal controller and executor. It also parses raw JSON text to find a server error message. These paths should go through the app's GraphQL client and the crash library's public API instead. Behaviour should stay as it is: the same user id and code, the same empty-batch error, and the same on-screen message.

Today each of the three redemption functions (`redeemActivationCode`, `redeemActivationCodeFromLink`, `redeemPromoCode`) repeats the same double-checked creation of `ApiService.instance`. Each then builds its own mutation: `ConfirmNewEmailMutation`, `ActivateAccountMutation` or `CompleteEmailConfirmationMutation`. Each wraps the prepared call with `CallStreams.from`. Finally each chains two `flatMap`s through `FunctionAdapter` with numeric codes around `ServiceCallback`, `ResponseMapper` or `DataMapper`. Those numbers carry no meaning I can read off the code. `trackOfflineRecords` runs the same singleton dance and hands the raw list to `sendOfflineRecords`. I plan to route all four through the GraphQL client's singleton, with one call per operation. The user id stays `getStringId()` or an empty string when nobody is signed in. The code is passed through unchanged. The mutation should still run only when the returned stream is subscribed, so the client methods need to keep that behaviour. That is worth confirming.

The crash reporting in cases 3, 6 and 22 is the worst part. It casts `CrashReporter.getInstance().core.controller` to `CrashHandler` and builds a `CrashReport` with a timestamp and thread. It then submits the report through `h_2.l` on the handler's executor. It is unclear what `h_2` is, and the whole path depends on internals. `FirebaseCrashlytics.getInstance().recordException` records a non-fatal report, and the crash reporter sends it on its own thread. That is what the manual executor hand-off tried to achieve. Case 22 keeps its null check, so a null error still records nothing.

Case 5 currently reads `error.responseBody` with `JsonText`. It digs into `response` then `body`, and shows `body.error` only when both maps exist and the key is present. I plan to read the typed `errorExtensions.response?.body?.error` and show the message only when it is non-null. That keeps the "both exist and body has an error" rule. The `ErrorChecks.isReportable` gate goes away. This widens the path to every `GraphQLException` carrying a body error, which I should make sure is acceptable. `AppGlobals.reportException` still runs first either way.

In the offline cleanup, the code calls `store.getItems(query)` and discards the result. It then casts `store.backend` to `StoreBackend` to delete by query. I plan to remove each returned item through the store itself, cast to `Identifiable`, still inside `AnalyticsTracker.lock`. Offline tracking then sends the items' ids through `trackPhotoViews` instead of the list itself. Both depend on the stored offline records being `Identifiable`, and probably they are, but a stray type would throw. The empty-list branch still returns `EventStream.error` with "No offline tracking data", so nothing is sent for an empty batch. `EventStream` now aliases the RxJava 3 `Observable`, which matches the other upload code moving to rxjava3.

Cases 9 and 11 go away. Case 9 merged image loads through `ImageLoaderComponent` with `mergeDelayError`. Case 11 removed `views_logger` from `AnalyticsTracker.loggers` under the lock. Any caller still constructing `UploadRxFunction` with those cases needs a look, since it would fall through to whatever the `when` does otherwise. The unused imports (`SubscribeAction`, the mutation classes, the mappers, `JsonText`, the date-picker import) go too. The new client methods and `errorExtensions` must exist wherever the GraphQL client lives.

Tests should pin down a few things. Each redemption function should call the matching client method with the current user's id, or "" when signed out, and the given code. An empty offline list should yield an error stream with that exact message, and a non-empty one should send the items' ids. Case 5 should show a message only when the body error is present. Case 22 should record nothing for null. The cleanup should remove every item the query returns.